The location picker screen misbehaves in several ways. If the AMap location client cannot be created, the screen crashes instead of simply opening without a fix. A failed first location callback is treated like a real fix. Every later fix yanks the map back to the user's position while they are panning. Dragging the map does not refresh the nearby places list until some centre point happens to be known, and even then the search ignores the point that was dragged to. A failed POI search setup can crash the screen, and the same setup fault exists in two related location fragments.

Right now the fragment wraps `new AMapLocationClient(getActivity())` in a try/catch that swallows everything, then goes straight on to `locationClient.setLocationListener(this)`. When construction throws, that call is a null dereference. The fix is to run the listener, option and `startLocation()` setup only when `locationClient` is non-null, and still create `prsenter` either way. The screen should stay usable for manual map selection without a fix, so bailing out of the whole setup would be wrong.

In `onLocationChanged`, the `isFirstLoc` block sets the location source and style, records the user's position and kicks off the first search. It does this even when the callback carries a non-zero error code. That block should require `getErrorCode()==0`. If `isFirstLoc` is cleared inside that block, which is probably the case, a failed first callback then leaves the flag set so the next good fix can take its place. The recenter call is a separate problem. Every successful fix calls `moveCamera(...newLatLngZoom(mapLatLng, 16))`, so continuous updates keep snapping the camera back. I capture `firstFix=isFirstLoc` before the block runs and only move the camera when it was true. Reading `isFirstLoc` after the block would see it already changed. Each successful fix still updates `searchLatlonPoint`, as the existing comment says.

Dragging the map is handled in `onTouch` on `ACTION_UP`, and it returns early whenever `relativeCenterPoint` is null. So a drag is silently ignored until something else fills that in. The map view knows its own size, so on the first release I can take the centre as half of `mapView`'s width and height, then always call `onViewMove()`. Then `reverseGeoCode(LatLng)` throws away its argument and searches around `searchLatlonPoint`, which is the last GPS fix, not the dragged-to centre. It should store the passed `latLng` into `searchLatlonPoint` before `doSearchQuery()`. A later successful fix will overwrite `searchLatlonPoint` again. I leave that alone here.

In `doSearchQuery`, an `AMapException` from `new PoiSearch(mActivity, query)` is swallowed and execution continues to `poiSearch.setOnPoiSearchListener(this)`. That either dereferences null or reuses a stale search object. Returning from the catch is the minimal fix. `LocationMapAFragment` and `LocationSelectFragmentANew` have the same empty catch before the same listener call, so they need the same early return.

Tests should pin down a few things. A location client that fails to construct must not crash the screen. A first callback with an error code must not set the style or start a search, and a later good fix still must. Only the first successful fix moves the camera. An `ACTION_UP` with no known centre point still triggers a search. `reverseGeoCode` searches around the coordinate it is given. A `PoiSearch` construction failure returns without touching the listener.